The feedback request class, com.data.bean.FeedbackRequest, is imported under different aliases in different places: FeedbackBody in the repository and FeedbackBean in the view model. Readers have to map each alias back to the real class. The type should go by its own name everywhere in the feedback code.

Right now FeedbackRepository imports FeedbackRequest as FeedbackBody, and both feedback and submit take that alias. The view model imports the same class as FeedbackBean. At runtime both aliases are the same class, so nothing breaks. But grepping for the type or reading a signature sends you looking for a FeedbackBody that doesn't exist. The doc comments on FeedbackRequest and MainDataSource even list other names. This is a naming cleanup, not a behaviour change.

I'll drop the `as` aliases, import FeedbackRequest directly, and use that name in the parameter types. Adding typealiases would keep the confusion alive. The return type stays ApiResult<String>, and the data source result is still passed back unchanged. I'll also trim the comments that mention the alternate names. I should grep the rest of the project for leftover FeedbackBody or FeedbackBean references, which probably exist in callers. A compile plus the existing feedback-submission tests are enough to confirm nothing shifted.